The multi-image WeChat share screen no longer builds against its layout binding. The settings and switch presenters are not wired up, and other helpers cannot reach the screen's file-select view model. The screen should bind its presenters and expose that view model again.

Right now `initView` assigns `mBinding.settingsPresenter = viewModel` and `mBinding.switchPresenter = this`. The binding for `SwitchSettingsBinding2` probably now names its variables `presenter` and `commonPresenter`, so those property assignments no longer match. I'll call the generated setters `setPresenter(viewModel)` and `setCommonPresenter(this)`. That keeps the `FileSelectViewModel` as the settings presenter and the activity, as an `ItemChildClickListener`, as the common one. I still need to check the layout to confirm the variable types accept these objects.

I'm also dropping `private` from `viewModel`. Collaborators are moving out of the screens and reach the view model through the owner, the way `CertificateResultConsumer` uses `fragment.viewModel`. Keeping it private would mean adding pass-through methods instead. The watermark setup that clears and refills `pathList` from `watermarkQrCodeImages` stays as it is. A test should check that both presenters are bound after `initView` and that `pathList` holds the watermark images.